The adapters in com.pm.happylife.adapter still get their application context from PmApp.application. The app is moving that responsibility to app.MainApplication and its instance field. HomeGoodsAdapter and its sibling adapters need to follow, so they stop depending on the old class. Nothing visible should change: the inflated rows, the decode bounds and the cell sizes stay exactly as they are.

Today HomeGoodsAdapter reaches the global context through PmApp.application in two places. The first is getView, where it inflates R.layout.promotion_product_call when there is no recycled row. The second is four field initializers: maxWidth and maxHeight come from dip2px of 120 and 150, width is half the screen width after taking off 10, and height comes from dip2px of 244. Because those fields are computed when the adapter is constructed, the replacement instance must already be set by then. MainApplication.instance is probably assigned in the application's onCreate, but that still needs a look. If it isn't, construction fails with a null context.

I am swapping the reference directly, with an import of app.MainApplication, rather than passing a Context in through the constructor. That matches how PromotionGridAdapter, NoteCommentAdapter, LiveMenuAdapter, ServiceGridAdapter and MenuGridAdapter are being handled. It also keeps the call sites unchanged, even though this adapter is handed an Activity it could have used. The com.pm.happylife.PmApp import goes away. Other files that still use PmApp need checking before that class can be dropped. A quick check should confirm that the adapter builds with the new instance and that the computed sizes match the previous values.